The cloud configuration stores do not agree on one contract. Some implement the store interface without saying what type they hold, and each exposes its last-update or expiry time under a different method name. The caches that decide staleness cannot treat these stores uniformly. Every store, including the cloud configuration metadata repository, should state its stored type and report its update time in the same way.

Today CloudConfigurationRepository implements CloudConfigurationStore with no type argument. It overrides getLastUpdateTime, which reads updateTimePreferences.getCloudConfigMetadataUpdateTime. The other stores use getLastUpdateTime, getUpdateTime or getExpiresAt for the same idea, and MediaStorage even parameterises on a nullable Media. I could leave each name in place and adapt at every call site, but the point is that ExpiringCache reads a store's age without knowing which store it has. So I make the interface generic, bind this repository to RoomCloudConfigurationMetadataEntity, and rename the override to the single shared lastUpdated. That matches CloudConfigurationMetadataRepository, which now extends ExpiringCache<Unit, RoomCloudConfigurationMetadataEntity>(storage).

The value still comes from preferences, not from the DAO. clear() deletes the rows and, per its comment, the stored time goes back to 0. The metadata repository calls storage.setLastUpdateTime, so I need to check that this repository's setter really carries that name. A test should pin down two things: lastUpdated returns the stored time after a set, and it returns 0 after clear.